"Restore defaults" on the Support screen does not give back the settings a new install has. The recording format and channel count are removed, so they fall back to the built-in defaults instead of the values the app writes on first start. Skip silence and stop-while-on-a-call stay as the user set them. After restoring, the app should read exactly what a freshly installed app reads for every setting the reset covers. Pro status, recordings and counters must still be kept.

Right now restoreDefaults in AppSettings removes a list of keys so each one reads its getter's default again. For most keys that is what a new install sees. For setting_recording_format and setting_channel_count it is not, because the application class (the javadoc names it VRApplication) writes explicit values at first start. Removing those keys lands on a different default from the one a real new install has. The list also never includes skip_scilence or stop_while_call, so those toggles survive the reset. I plan to have restoreDefaults write m4a and 2 channels, which is what VRApplication writes at first start; I should confirm that. The two missing keys also get removed.

I could have changed the getters' built-in defaults to match first-start values. That would change behaviour wherever the keys are absent, so I will stay inside restoreDefaults and update the javadoc to match.

The present test only checks three values against hard-coded expectations, so it could not catch this. I'll rewrite it to snapshot a group of values before anything is touched: format, channel count, bitrate, trash status, file prefix, skip_scilence and stop_while_call. The test process stands in for a new install. Then it sets every one of those to a non-default value, runs the reset through the dialog and compares the snapshot to the values read again. Pro status must still be true afterwards.